The risk market analysis screen can crash while building its pages from incoming packets. If the first usable packet has a zero row but not enough rows above or below it, stepping outward hits a missing neighbour and throws. Rows whose index value is not numeric also get into the page data and can throw off the ordering around the zero row. Rebuilding the view can also leave stale pages and adapters from an earlier setup. The screen should tolerate incomplete or malformed data: skip bad rows, build only the pages the data supports, and never crash.

Today the fragment collects rows into m_PagerData, a ConcurrentSkipListMap keyed by the idx_updn string. Once a packet contains a zero row, it builds halfSize pages while the ViewPager still shows the placeholder m_InitPagerAdapter. Each page pairs the central row with the next higher and next lower neighbours, and each step moves one further out. The code calls higherEntry and lowerEntry and then getValue straight away. When the map runs out of keys on one side, the entry is null and the fragment throws a NullPointerException. It then always installs a new RecyclerPagerAdapter over m_RecyclerViewList, even when that list holds nothing usable.

A second cause is the data itself. A row whose idx_updn does not parse as a number is still stored. I add a parse check with Double.valueOf and skip the row on NumberFormatException, so such keys never reach the map. Fewer junk keys means fewer false neighbours. It is probably also why a side can run short, so the null guard is still needed.

For the stepping, I fetch both entries up front, using the central row's key on the first step and the previous neighbour's key after that. If either entry is null, I break out of the loop, so no page is built without rows on both sides. I also considered building one-sided pages with a null pre or next row, but RiskMarketAnalysisAdapter takes all three rows and probably expects them non-null. Stopping is the cautious choice. I update the comment to say pages need rows on both sides.

If the loop builds nothing, m_RecyclerViewList stays empty. I therefore install the real adapter only when the list is not empty. Otherwise the placeholder stays up, and since getAdapter still equals m_InitPagerAdapter, a later packet gets another chance to build. That is also why I clear m_RecyclerViewList and m_RiskAdapterList when the view is set up. A recreated view would otherwise append to lists still holding RecyclerViews and adapters from the old view.

Tests should cover these cases. A packet whose zero row is the highest or lowest key must not throw and must leave the placeholder in place. A packet with fewer neighbours on one side than halfSize should yield only as many pages as the shorter side allows. A row with a non-numeric idx_updn must be skipped. Recreating the view must not duplicate pages. I should also check how halfSize is computed, and whether a skipped bad row can still be picked as the zero row.